The user model exposes its list of other users as `getUserListss` and `setUserListss`. The doubled "ss" is a typo that every caller and test has to repeat. The accessor and its backing field should use the plain name `userList`, so the API reads cleanly and is easy to find.

`UserModel` keeps a `List<User>` in a field named `userListss`, with a matching getter and setter. `HomeFragment` reads it to build the card stack adapter, and only when the list is non-null. `MessagesFragment` walks it to match stored ids to users. This test class calls the getter in two places: it checks that every user appears in the list, and it compares the list size with the card stack adapter's item count. I am renaming the field and both accessors to `userList`, `getUserList` and `setUserList`. I am not adding an alias, because keeping the misspelled name alongside the new one would only keep the typo alive.

The rename is mechanical, so behaviour should not change. Every call site has to move with it, and that includes the setter's callers, which probably live in code that loads users and still needs a check. `HomeFragment` already has a local field called `userList`, but it is assigned from the model's getter, so there is no clash. The tests here only need the new getter name. Their assertions stay the same and should keep passing, which pins down that the adapter and the model still agree on the list.